The long-press helper on the page indicator exposes a flag just called "enabled". It is easy to mistake for the view's general enabled state, even though it only governs long-press behaviour and hot-area padding. It should be named for what it controls so callers and maintainers don't confuse the two.

Today VPageIndicator reads and writes `imp.longPressTask.enabled` in two places. The constructor reads it to decide between zero padding and the hot-area padding from `getIndicatorHotPaddingStartEnd()` and `getIndicatorHotPaddingTopBottom()`. `setLongClickable` assigns it from its argument and then repeats the same padding choice. A bare `enabled` on a task object attached to a View reads as if it tracks `setEnabled`, yet it really mirrors long-clickability. I'll rename the field to `longPressEnabled` rather than adding a getter or wrapping it, because the only aim is clarity. The logic stays exactly as it is.

The field is declared in the long-press task class, probably inside or near VPageIndicatorImp. That declaration and every other reader, such as the touch handling in the imp, has to be renamed too, or the build breaks. A test should check that after `setLongClickable(false)` the padding is all zero, and after `setLongClickable(true)` it matches the hot-padding values, the same as before the rename.